Doctor ratings are shown wrong everywhere a doctor appears: the rating text sets how many stars are drawn instead of how many are filled, and any non-integer rating such as "4.5" crashes the screen. Ratings should fill the stars, with fractions shown as partial stars, and the screen should not crash.

Today every screen that shows a doctor calls Integer.parseInt on getRating and passes the result to setNumStars. This happens in the inquiry and intro tabs of the doctor detail screen, the service fragment, the change-date activity and both list adapters. So "5" draws five empty stars rather than five filled ones, and "4.5", blank or null throws NumberFormatException. The cause is setNumStars being used where setRating is meant. I'll switch every call site to setRating. Parsing goes through one shared helper in StringUtils, so that decimals, blanks and nulls are handled the same way in each place and nothing is copied around. That seems better than putting Float.parseFloat inline at each site, which would still throw on blank or null text.

For tests, the detail screen test copies an existing doctor under id 200009 with rating "4.5" and opens it. It checks that the RatingBar (pro_progress_main) on both the inquiry and intro tabs reports getRating of exactly 4.5. The list tests should check that a rating of "5" fills five stars.